The Robolectric user-run helpers cannot yet carry a suite of several end-to-end tests. When more than one test runs in the same class or JVM, the second test inherits configuration singletons from the first test's dependency graph. The activities a test starts are also never shut down. Separately, a test has no way to reach stories further down the home front, because it cannot scroll the list as a user would.

Each test should start from a clean slate, end by closing the screens it opened, and be able to bring an off-screen item in a list into view.

Today `startProviders` only brings up the Firebase and androidx-startup content providers. The helpers `launch`, `homeFront` and `follow` each call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities, and nothing resets state left behind by earlier tests. That works for a single test. It breaks down once a class such as a home-front test holds two tests, or once a weather deep-link test runs beside it.

The first cause is static state. Robolectric gives each test a fresh application and a fresh Hilt component, but it does not reset static fields. `ApplicationConfiguration` keeps two of them, `configurationRepository` and `applicationConfigurationLegacyDataSource`. They hold objects from the previous test's component, so a later test reads configuration wired to a dead graph. I could add a reset hook to `ApplicationConfiguration` itself, but I'd rather not widen production code just for tests. I will null both fields by reflection at the start of `startProviders`, before the providers run, so the new component fills them again. If one of those fields is ever renamed, `getDeclaredField` throws immediately. That loud failure is what I want, because a reset that silently does nothing would hide the leak.

The second cause is activities that never end. I'll route every activity start through one function, `open`, that records the `ActivityController` before calling `setup()`. `launch`, `homeFront` and `follow` then all use it, and a test that needs to start a screen directly, such as a deep-link activity with its own intent, can call it too. A matching `closeAll`, meant to run as an `@After` step, walks the recorded controllers newest first, as Android tears down a back stack. It pauses, stops and destroys each one. It skips any activity that is already destroyed, since the loading or deep-link screens probably finish themselves after handing on. The list lives in the `object`, so it outlives a single test, and `closeAll` must clear it afterwards.

For scrolling, `scrollTo` on an `Activity` first waits, through the existing `waitFor`, for a visible `RecyclerView` in the window. Then, up to 30 times, it checks `findText`. If the text is missing, it scrolls the list by half its height and idles the main looper for 50 ms so binding and layout can catch up. Half a screen per step keeps a short item from jumping past between checks. If the text never shows, it throws an `AssertionError` that names the text. To find the list I need a walk over all views, not just the text views that `textViews` collects. So I'll add a small `views` helper. It descends only into shown `ViewGroup`s but still returns a hidden group itself, so `scrollTo` filters on `isShown` to match only a visible list. Taking the first shown list is an assumption that suits the home front. A screen with several lists would need a more specific lookup later.

Both behaviours need imports for `RecyclerView`, `ApplicationConfiguration` and Robolectric's `ActivityController`. Every test class that uses these helpers has to call `closeAll` from an `@After` step next to its `startProviders` setup.

The tests that should pin this down are two home-front tests in one class, which only pass together if the second one starts clean. One scrolls to a photo gallery and then to "Editors' Picks". The other scrolls to the gallery, taps it and follows into the article screen. A deep-link test should open the weather link through `open` and check that the weather screen shows its radar view.